The viewer's live-stream screen shows the player as soon as any other user occupies the live stream, even when the artist is only about to stream. Viewers should see the player only once the artist is actually broadcasting, and the offline note otherwise.

Right now ViewLiveStreamActivity asks StreamSession.checkOccupancy on resume and shows the player whenever the count is above zero. Occupancy covers both streaming and about-to-stream, so a stream session stored with only a userId and a type already flips the viewer to the player. I need a separate notion of "live". The artist's screen marks it once StateNotifier reports the stream live, by sending the session with a live flag. The viewer then asks the server how many others are live rather than how many occupy the stream. I keep occupancy as it is, because it still means something to the artist side.

In this test, the seeded session has to carry live:true, or it no longer counts for the viewer. The test still needs to pin both states: offline with nothing seeded, then the player after pause and resume. The stub server has to filter on that flag.